The chapter 11 auto-play timer crashes when the verse audio cannot be loaded. That happens with a bad URL, a network failure or an unsupported stream. When audio fails to load, the timer should skip the duration label and carry on instead of taking down the app, as the other auto-play timers should too.

When ChapterVersesFragment196.mediaPlayer is null, the timer assigns it from MediaPlayer.create with the fragment's context and a parsed audioUrl. It then calls getDuration() on the result right away to fill totalDurationText. MediaPlayer.create returns null when preparation fails, so a failed load turns into a NullPointerException on that getDuration() call. The fix is to guard the duration update with a null check on the freshly created player. I'm not restructuring the timer or adding a retry path here, because this keeps the change minimal and matches how the sibling timer classes are being patched.

After the guard, mediaPlayer can still be null when execution reaches the IsAutoPlay/chapterStep logic further down. Whatever that code does with the player probably needs a look for null handling as well. A test should simulate create returning null and check that the timer does not throw and leaves totalDurationText untouched.